Several composables start their layout nodes from `Palette.INSTANCE` (or `Palette.Default`) as the base modifier, even though a palette is not a modifier chain. The list section and the other content slots should build their modifiers from the empty modifier, so that materialization and padding start from a plain, neutral chain.

In ListingSection, the node's modifier is materialized from `Palette.INSTANCE`. FilterContent, AlertFormContent and MarketInsightContent use a palette object the same way as the root of their padding, weight and height chains. That is probably the wrong type. The modifier a node receives should carry only what the call site adds, and a palette as the starting element could add something unintended or fail the expected type. The neutral starting point is `EmptyModifier.INSTANCE`, so I pass that to `ModifierMaterializer.materialize` here. It keeps the composer calls and the slot ordering as they are.

The sibling content files need the same substitution in their local variables and call sites. In some of them, `currentLocalMap()` results are typed as `RecomposeScope` and need to become `PersistentCompositionLocalMap`, which matches what ListingSection already uses. Other call sites that still pass a palette as a modifier need a look. A test should check that the listing node's materialized modifier matches the one built from an empty chain.